Tidy up a few spots in ConversationTranslationActivity that are written in a cluttered or opaque way. Three things stand out. The connectivity check passes a bare "connectivity" string and silences the lint warning about it. The dialog background uses a magic 0 for its color. One-shot helper objects, the banner ad manager and the delayed-dismiss handler, are stored in throwaway locals. The goal is code that says what it means and keeps lint warnings visible, while the behaviour stays exactly as it is today. This is a readability and maintainability cleanup, not a feature change.

Right now isOnline() calls getSystemService("connectivity") and hides the resulting lint complaint with @SuppressLint("WrongConstant"). The string happens to equal Context.CONNECTIVITY_SERVICE, so using the constant returns the same ConnectivityManager. It also lets me drop the suppression, so lint can flag real problems there later. I need to check that android.content.Context is imported. The dialog setup calls setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, the same value as Color.TRANSPARENT, so naming it changes nothing at runtime but makes the intent readable. That needs android.graphics.Color imported too.

The other two spots are locals used exactly once. In the banner branch a BannerAdManager is built, assigned, and then loadAdaptiveBanner(binding.bannerAds, binding.adLoadingText) is called on it. In the language-dialog dismissal a Handler on the main looper is assigned and then postDelayed is called on it. I'll chain the calls on the constructed objects instead. Neither local is referenced afterwards in the lines I'm touching, but I should confirm nothing later in those methods uses bannerAdManager or handler. The manager probably holds the ad view through its callbacks, so dropping our reference doesn't shorten its life. A Handler with a posted Runnable stays alive through the looper's message queue until the Runnable runs. I'm leaving the anonymous Runnable alone. Turning it into a lambda would be an equally valid cleanup, but it's beyond this small scope.

Nothing else needs to change. There's no new logic to test, so I'd confirm the behaviour by hand. The banner should still load when the network, remote flag and non-premium conditions all hold, and stay hidden otherwise. The dialog background should still be transparent. isOnline() should give the same results with and without a connection. The language picker should still close itself after the delay.